The advertising info an SDK init collects is not available right away. It only becomes visible after the main thread runs. So init can report its result while that info is still missing, and a later init may not see the new value. Also, when no advertising id is stored, recommendation requests are dropped without calling the listener at all. Callers should get the failure callback instead.

Right now setCurrentAddInfo is @Synchronized, but it does no assignment inside the lock. It posts a Runnable to the main looper, and that Runnable sets currentAddInfo later. Any code that reads currentAddInfo before the looper drains sees null or a stale value. This includes the init flow reporting to its listener, or a second initializeSdk call made from a background thread. The existing comment already admits this. The fix is to assign directly under the lock. I could instead wait for the main thread or carry the AdInfo through as a parameter, but nothing in this code needs main-thread confinement for a plain field write. The post only adds ordering trouble.

The two recommendation paths have a second problem. Both guard on currentAddInfo?.id being non-null, and when it is null they silently do nothing, so callers hang waiting. I'll add an else branch that calls listener.onSdkRecommendationFailure() in both places, and reword the comment to match.

For the test, the Recorder needs a way to wait for a callback without idling the main looper. The test first runs an init that fails because limited tracking is enabled. It then calls initializeSdk again and must see sdkInitSuccess with idle disabled. That proves the new ad info is used without the looper running. A test for a recommendation with no id receiving the failure callback would also be worth adding.